When a user makes a flow workspace from a template and moves from the roles page to Add Details, the roles page may show through underneath. The Add Details switches also do not clearly say what they turn on. The page should fully cover the roles page with its own solid background. Its switches should be labelled Archive automatically (off) and Enable chat (on), so the user knows what she is choosing before creating the workspace.

The template scenario test goes from variables to roles, adds Sam Ortiz as a viewer, taps Next, then types "Acme Onboarding" into et_conversation_topic and taps Next again. At no point does it check what the Add Details page looks like. A page that lets the roles page show through, or switches that read as bare toggles, would still pass. I want the test to pin both things down at the moment after Next from roles. First, the parent of ti_conversation_topic needs a background whose getOpacity() is PixelFormat.OPAQUE. Second, host.texts() needs to list "[ ] Archive automatically" and "[x] Enable chat", built from R.string.Archive_automatically and R.string.Enable_chat. The bracket prefix is probably how host.texts() renders checkable views; I should confirm that.

For the covering check I could have used the pixel comparison the New Conversation test now uses, which draws the screen and the page and compares them over a view underneath. Here, though, opacity of the container's background is a simpler and steadier claim. It fails if the background is missing or translucent. It does assume the layout's parent of the topic field is the page root, or at least spans the page, so I should check that. The layout must then set an opaque background on that container and label the switches with those strings. I will also update the class comment to describe the page.